In the Simulator, two related behaviours are wrong. When the left operand of a complex task expression is itself complex, the containing PTS is looked up from the wrong set of leaf tasks. Also, after the similarity pass marks tasks for merging, the code still acts as though no merge happened. Both should behave correctly, so that the right PTS is found and merges are followed through.

In the branch where the left operand of cexp is itself a ComplexTaskExpression, the code casts it to left but then calls getLeafTasks on cexp. The leaf list handed to searchContainingPts therefore covers the whole expression, including the right side, not just the left subtree. The PTS it returns can then be one that contains tasks from both operands, or simply the wrong one. The fix is to collect the leaves from left. That is clearly what the cast was for, and it keeps the search limited to the operand this branch deals with.

The second problem is in the pairwise loop that compares calculateSimilarity(one, two) against the similarity threshold. When the score is at or above it, markForMerging is called, but setMerged is never set. Code that runs afterwards, probably to carry out the merges or to decide whether to loop again, would see no merge. I set setMerged = true next to the markForMerging call. Tests should check two things: that a nested left operand resolves to the PTS of its own leaves, and that a pair at the threshold does lead to an actual merge.